The newsfeed fragment keeps the tallest first-row height it has seen in a field called `page`. That name suggests pagination and is easy to confuse with the page-loading state next to it. The field should be named for what it actually holds, and both scroll listeners should use that name consistently.

In NewsfeedListScrollListener.onScroll, the code takes the first child view, keeps the largest height seen so far in owner.page, and estimates scrollY as minus the child's top plus the first visible position times that height. The comment's example is row 3 with top -20 and height 100, giving 320. The problem is only the name. NewsfeedFragment also tracks a loading state ("first page loading", "next page loading"), so a field called page reads like a page counter. NewsfeedFragmentScrollListener already uses owner.maxChildHeight, so the fragment field should be renamed to match. Adding a second field would just split the state.

Renaming the fragment field means this listener has to change as well, and I'll reword the comment to use the new name. The (int) cast on getFirstVisiblePosition is redundant because it already returns an int, so I'll drop it here and in the other listener. None of this should change behaviour. A useful test checks that the computed scrollY still gives 320 for the comment's example.